The home valuation car card no longer lines up with the shared APIs it calls. Its three image loads and its jump to the valuation result page need to match the current signatures again. The card should still show its background, title and arrow pictures with no default drawable, and should still open the result page in its bottom-section form, so users see the same screen.

In setData, HomeValuationCarModelManager loads backgroundPicUrl, titlePicUrl and arrowPicUrl through loadUrl with errorRes = 0. The intent is that these decorative images show nothing of ours if they fail to load. Further down, the click handler fills a result with carName and the "city-area" cityName, then calls ValuateResultActivity.launchWithBottom. Shared code around the home page is being aligned: feedback arguments, MainScheduler.getMainThread and BuyCarCity are all changing. So I expect the loadUrl parameter names and the result activity's entry points have moved too, and that needs a check against their current definitions. Passing placeholder = 0 keeps the images free of a default drawable. Calling ValuateResultActivity.start(context, result, true) probably keeps the bottom-section variant through the flag, rather than a separate launcher.

Whether a zero placeholder also leaves the error image empty depends on loadUrl's defaults, and I still need to look at that. Other callers of launchWithBottom may need the same move. A test should confirm that tapping the card opens the result page with the bottom section and the same car and city values, and that the three images load with no default drawable.